The parser for the medicine file (medicamentos.json) returns a result type named unlike its counterpart. The interaction file's parser now yields an InteractionDatabase, while this one still hands back a MedicationCatalog. The medicine result should be a medicine database that exposes its version, date, note, medicines and main sheets in English under consistent names. This keeps the two data sources parallel for callers.

Today parseDocument in MedicamentoJsonParser reads the root object, walks the "medicamentos" array and the main sheets, and builds a MedicationCatalog from version5, fecha2, nota, the medicine list and the compositions list. The interaction side is being reshaped into InteractionDatabase, so I am renaming this result type to MedicineDatabase to match. Its constructor takes version, date, note, medicines and compositions in the same order the call already passes, so the body of the parser stays as it is apart from the rxnormList declaration, and otherwise only the return type and constructor call change. The exception behaviour stays the same. The comment still promises that a missing key raises JSONException unwrapped, and an empty array gives an empty list.

MedicineDatabase stores compositions as an ArrayList by casting the incoming List. The compositions built here should be an ArrayList, but I need to confirm how that variable is declared. While here I am also typing the local rxnormList as ArrayList rather than List, which is harmless. Every caller that names MedicationCatalog or reads its fields needs a look, because the field names are English now. A test should parse a small document and check version, date, note and the sizes of both lists, check that an empty "medicamentos" array gives empty medicines, and check that a missing required key still surfaces as JSONException.